When a user picks a certificate photo during sign-in, the picture is only re-encoded as JPEG before upload. It keeps its full pixel size, so large camera photos stay heavy to store and send. Pictures whose longer side is over the allowed limit should be scaled down to that limit, keeping their proportions.

Today SelectorEngine decodes the chosen picture, throws "Not a picture" if decoding fails, and writes it as "compress_<name>.jpg" at JPEG quality 80. Quality alone does not shrink dimensions, so a 2000×1000 photo comes out at 2000×1000. I want to compute one scale factor as MAX_SIDE over the larger of width and height. Only when it is below 1 do I call Bitmap.createScaledBitmap with both sides multiplied by it and rounded, with filtering on. Using a single factor keeps the aspect ratio. The strict check means images at or under the limit are never upscaled and are left alone. Decoding with inSampleSize would save memory, but it only steps by powers of two and could not hit an exact bound. So I scale after decoding and then compress as before.

The sign-in test currently feeds an 8×8 PNG and only checks that the output file is non-empty, which proves nothing about resizing. I'll feed a 2000×1000 image. Then I read the result's bounds with inJustDecodeBounds and assert the longer side is exactly 1280, which fixes the limit.